On cards whose side holds an "[IMGPATH:]" marker with an empty path and a positive webId, the viewer builds a fallback file name from the id and the side. The side part is worked out by comparing the side key to "front" by reference. If the key is equal but not the same string object, for example when it is set at runtime rather than from a literal, the fallback always picks the "-back" file, so a front side can show the back image. Each side should load its own image. The same path logic is also copied in five places, which makes fixes like this easy to miss.

Today every spot that shows a card side repeats the same block. It reads the side's text from the cursor using FrontKey or BackKey, and reads webId from the current row. If the text starts with "[IMGPATH:]", it takes substring(10), strips NotesDBAdapter.SD_ROOT, and puts SD_ROOT back in front. If the stored path is empty and webid is greater than zero, it builds SD_ROOT + "card-" + webid + "-" + side + ".jpg". The side comes from a ternary such as (FrontKey == "front") ? "front" : "back", and the result goes to BitmapFactory.decodeFile. The block appears in both branches of the flip code and in three places that call notes.moveToPosition(position) and fill the main, left and right views.

The fault is that ternary. In Java, == on strings compares references. It only works when the key is the same interned literal. If FrontKey or BackKey is ever set from a non-literal, such as a swapped-sides setting, an intent extra or a built string, the test fails even when the value is "front", and the fallback name ends in "-back". Where the key comes from still needs a look, but the comparison is fragile either way. Using equals() would fix the test. But the ternary only turns a key of "front" or "back" into the same word, so the key itself is already the side name I want, probably.

So I'll add one private helper in the activity. It takes the side text and the side key, reads webId from notes itself, and returns the path to decode. The fallback uses the key directly, with no comparison. The five call sites shrink to one decodeFile call each. The explaining comment now sits only in the back branch of the flip code, and I'll move it onto the helper so it covers every caller. The helper reads webId from the cursor's current row, just as the inline code did. Every call site either sits in the flip logic on the current card or just called moveToPosition, so the row stays the same. I'll keep the startsWith check and the setText("") and visibility calls at the call sites, because they touch different views at each site.

Edge cases: if the key were ever something other than "front" or "back", the old code mapped it to "back", but the new code puts the key's literal value into the file name. I think the keys are only ever those two values, but that needs checking where they are assigned. The strip-and-prefix step stays as it is, so an absolute stored path keeps resolving to SD_ROOT plus the relative part. A stored path that contains SD_ROOT somewhere in the middle still has it removed, as before. With webid at zero or below and an empty path, the result is just SD_ROOT, the same as today, and decodeFile probably returns null.

Nothing outside this activity has to change. The helper is private and uses only notes and NotesDBAdapter.SD_ROOT, which the old code already used.

A test should build a card with "[IMGPATH:]" and an empty path, webId 42, and check that the front key gives SD_ROOT + "card-42-front.jpg" and the back key gives "card-42-back.jpg". It should also do this with keys made at runtime, for example with new String("front"), which the old code got wrong. It should also check that a relative path and an SD_ROOT-prefixed path resolve to the same file, and that a non-empty path wins over the webId fallback.